Several home-screen tests each repeat the same way of switching HomeActivity tabs: find the tab bar, click the child at a position, then idle the main looper. This is duplicated and inconsistent, since SettingTest never idles. Tests should switch tabs through one shared helper.

Today MockExamTest's examTab digs into tabView, takes child 1 as the tab bar, clicks child 2, and idles the main looper before searching for a visible MockExamHomeFragment. HomeWorkTest does the same for positions 0 and 1. HomeTest has its own private tab(HomeActivity, int). SettingTest's meTab clicks position 4 without idling, so it relies on its later waitFor instead. Any change to the tab bar layout would mean editing every copy. The project already gathers shared test steps in AppTestSupport, so I'm moving HomeTest's tab helper there as a public static method and calling it from all four tests. I prefer that to having other tests reach into HomeTest.

Once this file uses the helper, the Looper import is no longer needed. The same goes for HomeWorkTest. I'll leave ViewGroup where it is probably still used. The tests should keep the same checks. HomeTest's loop still expects each position to show its page class, and examTab still has to find a visible MockExamHomeFragment after switching to position 2.